When the product board list is requested several times in quick succession, an older background load can post its result stamped with the newest call's tag. A receiver that compares tags against getCurrentCode() then accepts stale data. Each result should carry the tag of the call that started it.

Right now getData() assigns a fresh random tag to the field lastetTaskId and starts an AsyncTask. That task builds its HqBoardListLoadEvent in doInBackground and reads lastetTaskId at that moment, not when it was started. If getData() runs again before an earlier task gets there, the field has already moved on. The old task then stamps its event with the new tag, and the receiver's getCurrentCode() comparison no longer filters it out. That defeats the purpose the comment states: dropping results from earlier calls.

The fix is to take a final local copy of the tag right after generating it and use that copy in the event. The field stays as it is, because getCurrentCode() still has to return the latest tag. HqMyProductFetcher reads its hash field from inside its task in the same way, so it needs the same change. A test should start two loads and hold the first one back until the second has started. It should then check that the first event carries the first tag and is dropped.